PersonalCenterTitleFactory still builds its holder through a method named differently from the view-holder hook used across the other binders and adapters, and checks its arguments with an unclear helper. It should follow the shared convention so the list section keeps producing its holder and reads like its neighbours.

Today PersonalCenterTitleFactory extends LinearBinder and overrides createViewHolder, guarding layoutInflater and parent with i_2.c, a helper whose name says nothing about what it does, before wrapping the inflated item view in a PersonalCenterSectionViewHolder. The binders and adapters alongside it are moving to one hook name, onCreateViewHolder, instead of the current mix of createViewHolder, d and createItemViewHolder. Once LinearBinder probably exposes only onCreateViewHolder, an old-named override here either stops compiling or is silently never called. So I rename the override to match the rest.

For the null checks I switch to Intrinsics.checkParameterIsNotNull, which UserItemBinder and ManagerItemBinder already use. I keep the same argument names, "inflater" and "parent", so failure messages do not change, and I keep the body. A test should pin down that onCreateViewHolder returns a PersonalCenterSectionViewHolder around the inflated view, and that a null inflater fails naming "inflater".